The loops in AdsHelper that walk every ads wrapper are hard to read. destroy() copies the map's values into a temporary variable with the vague name "adss". hideBannerAd() and isBannerAdShown() use raw Iterator objects with manual casts to AdsWrapper and AdsBase. This makes the code noisy and skips compile-time type checking. I'd like these loops rewritten in plain, type-checked form, with unused imports dropped. What each method does (hiding banners, reporting whether any banner is shown, destroying and clearing wrappers) must stay exactly the same.

At the moment destroy() stores adsWrappers.values() in a local called adss and loops over it with an enhanced for. hideBannerAd() and isBannerAdShown() are older in style. They take a raw Iterator over the same values, cast each element to AdsWrapper, call getBannerAds(), then take a second raw Iterator over getList() and cast each element to AdsBase. Because the iterators are raw, the compiler cannot check those casts, and the nested while loops hide how simple the logic is: visit every banner of every wrapper.

I'll change all three to enhanced for loops directly over adsWrappers.values(), nested over adsWrapper.getBannerAds().getList() in the two banner methods, and rename the loop variable to adsWrapper. This depends on getList() returning a typed list of AdsBase. Its declared type still needs a look, because a raw List would not compile as the element type of an AdsBase loop. After this, the Collection and Iterator imports are no longer used, so they go. Ads probably stays in use elsewhere in the file, so I'll leave any import of it alone.

Behaviour should not change. isBannerAdShown() still returns true as soon as any AdsBase reports isShown(). hideBannerAd() still calls hideAds() on every one. destroy() still calls destroy() on each wrapper before clearing the map. A test should pin down that isBannerAdShown() is true when a single banner in any wrapper is shown and false otherwise, and that every banner gets hideAds() called on it.